The edit history screen guards its version-dependent code with bare API level numbers: 24, 11, 14 and 16. These cover Html.fromHtml with a mode flag, the left window icon versus the action bar, the select-all checkbox text colour, and setBackground versus setBackgroundDrawable. A reader has to know which Android release each number means, and the numbers are easy to mistype or compare wrongly. I want every such check in this activity to use the named Build.VERSION_CODES release, matching the cleanup going on in the other activities. No device should behave differently afterwards.

Right now edit_history_activity compares Build.VERSION.SDK_INT against literal integers. toSpanned picks the FROM_HTML_MODE_LEGACY overload at 24 or above. onCreate requests FEATURE_LEFT_ICON and sets the launcher drawable below 11, and takes the ActionBar path at 11 or above. onCreateOptionsMenu builds the select-all CheckBox at 11 or above and colours its text white at 14 or above. The drive container's gradient uses setBackground at 16 or above and falls back to setBackgroundDrawable below that. None of it is wrong. It is just opaque, and the same pattern is being cleaned up in to_web_activity, learningRecord and spell_activity.

The fix is to swap each literal for its constant: N for 24, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These constants have exactly those values, so every condition keeps its comparison operator and its boundary. Each branch still runs on exactly the same devices.

I considered a small helper such as a static isAtLeast method. I keep the direct comparison instead, because the SDK_INT >= VERSION_CODES.X form is probably what lint's API-level checks can read when they decide whether a call is guarded. A helper could hide that guard and bring back NewApi warnings for setBackground, getActionBar and the two-argument fromHtml. Adding a helper would also be more than a rename.

The main edge case is operator direction. The "< 11" guards around requestWindowFeature must stay strict less-than HONEYCOMB. The order also stays the same: the feature is requested before setContentView and the drawable is set after it, as the comment requires. In the other file, "> 10" becomes ">= HONEYCOMB", which is equivalent. I leave the @SuppressWarnings("deprecation") annotation on toSpanned because the legacy fromHtml call remains. The other literal version checks in this class still need a look to confirm none are missed. No logic is added, so a test only needs to confirm the behaviour is unchanged. On an API 10 emulator the left icon should appear and the menu should have no select-all checkbox. On 11 to 13 the checkbox should appear without the white text. On 16 or above the gradient background should show, and on 24 or above the HTML should render the same as before. A build with lint should report no new API-level warnings.